The door lock resource no longer compiles against the rest of the resources package. It still takes its session/locale argument as an unclear type named `b.a.a.g`. It reads the UI state through a user accessor, `getState()`, that the other resources no longer use. It refers to state fields and a logger method (`eventContext`, `restService`, `logger.e`) that do not fit the current API. The door lock endpoints need to build again and line up with the sibling door and lighting resources, while behaving exactly as before for clients.

Today every method here that needs localisation or a device id prefix takes a parameter of type `b.a.a.g`. That covers `buildDoorLockItem`, `getDoorLockItemId`, both `get` endpoints and `post`. The value goes to `BundleCache.getBundle` and `Utilities.getDevicePrefix`. The single-item `get` also overwrites it with `uiState.getSession()`. So the parameter is really the session object, and its declared type has to match whatever `getSession()`, `BundleCache` and `Utilities` accept. The door and lighting resources are moving their equivalent parameters to `javax.servlet.http.HttpSession`, and `UIResource` is dropping its `b.a.a.g` import. Here I switch to `HttpSession` too and keep the parameter name `language` so the bodies stay as they are. I still need to confirm that `UIState.getSession()` returns `HttpSession`. The reassignment in the single-item `get` only compiles if it does.

The other breakages are member accesses. `beforeEndPoint` casts `response.getUser().getState()` to `UIState`. `UIResource.afterEndpoint` and the door resource now read the state from `getUser().getPrincipal()`, so I use the same accessor. Anything else would leave this resource reading the state differently from its neighbours. The missing-instance path logs with `logger.e`. The package is moving to slf4j, so the call becomes `logger.error`. The `logger` field's declaration probably needs a look to make sure it is an slf4j `Logger`. `setLock` calls `buildSiteEvent` on `state.restService`, which becomes `state.service`. The event rewriting guard checks `uiState.eventContext != null` and becomes `uiState.client != null`.

That last rename is the one I am least sure keeps its meaning. The comment says events are rewritten only when an event context exists. I need to check that `client` is the field set in exactly the situations the old check covered. If `client` is populated more often, lock values would be normalised to "1" and "0" in cases that previously passed through untouched. I am not redesigning the guard. The aim is a faithful rename, and the comment above the loop may need its wording adjusted once I know what `client` holds.

I am deliberately not rewriting logic while doing this. `get` still returns null, rather than throwing, when Z-Wave is off. `beforeEndPoint` still throws 403 with "1.222-DOOR_LOCK_ENDPOINT_NOT_ENABLED". The missing-instance branch in `setLock` still looks up item names through `state.oldClient`. The expected event is still registered only after `postDoorLockValue` returns. The id format built by `getDoorLockItemId` must stay prefix plus index. `setLock` splits on "-" and takes the second part, so ids like "doorLock-3" have to keep working.

Other code has to change alongside this file. `UIResource.ClientResource.DoorLockResource` presumably declares `get` and `post` with the session type. That declaration must move to `HttpSession` as well, or the `@Override` on `get` fails. Other callers of these methods, and anything constructing `UIState` with the old field names, probably need checking too.

Tests should pin down the behaviour that must survive. With Z-Wave disabled, `beforeEndPoint` should answer 403 with the code above and the list `get` should return null. A lock id of the "doorLock-N" form should resolve to the right instance. An unknown id should take the not-found path, not a null pointer. When the client field is set, a "door-lock"/"lock" event with value "locked" should become "1" and any other value "0". When the client field is null, events should be left untouched.